The radio indicator on RadioButtonCard should look like a ring: an outer circle with a hollow center, plus an inner dot when the card is selected. Today the center is not hollow. The full outer circle stays visible, so the unselected state reads as a filled disc rather than an empty ring. The center should be see-through, showing the card behind it.

The Canvas in RadioButtonCard draws an outer circle in the animated border color. It then draws a second circle in Color.Transparent with radius size.minDimension / 2f - 3.dp.toPx() to make the hole, and draws the dot if selected. With the default blend mode, painting a transparent color over existing pixels does nothing, so the "hole" is never cut. The fix is to make that inner circle erase pixels with BlendMode.Clear.

Clear on its own would erase down through whatever lies under the canvas, the card surface included, and leave a dark or see-through pit. To limit the erase to the indicator's own pixels, I render the Canvas into an offscreen layer with graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen). Then the cleared circle only removes the ring's fill, and the card shows through once the layer is composited. The selected dot is drawn after the clear, so it still sits in the hole. The 18dp size, the radii and the shared animated color stay as they are. A screenshot test of both states should confirm the card background shows between the ring and the dot.